Installing a history shortcut crashes when its extras string holds an entry with an empty value, such as "folder=", or an entry with no "=" at all, such as "starred". Such entries should install normally, each key carrying an empty string as its value, next to the well-formed entries. Separately, when the old preference-based history is imported into the new database, each shortcut loses its MIME type and its extras, so imported shortcuts come back incomplete. Both problems break shortcuts people already have, and the fixes should be covered by the history tests.

When a shortcut's intent is built, ShortcutInfo splits the extra string on ";" and then splits each entry with a plain p.split("=") before it reads pair[1]. Java drops trailing empty strings from split, so "folder=" gives a single element, just as "starred" does. In both cases pair[1] throws, which means one awkward entry stops the whole install. The legacy import in ShortcutDbHelper copies only name, dates, icon, component, action and data out of each ShortcutRecord. It never copies mimeType or extra, so they stay at the defaults of a new ShortcutInfo.

For the parsing I plan to split with a limit of -1, so an empty value survives as "", and to fall back to "" when there is no second part. I could skip malformed entries instead. But an entry like "starred" is probably used as a flag, and the receiving app may only check that the key is present, so keeping the key with an empty value loses less. The "a=b=c" case stays as it is and still stores "b". I will update the comment to match. The import fix just means setting item.mimeType and item.extra from the old record. I still need to check that these values actually reach the ContentValues that get inserted.

In HistoryTest, store gains an overload that takes an extra. The existing two-argument form passes "", so the other tests keep their current setup. I need to confirm that an empty extra is still guarded before the parsing. If it is not, a bare "" would now become an empty key with an empty value rather than throwing.

The item-menu test should store "folder=;starred;unread=1", then read the installed shortcut intent and check that folder, starred and unread come back as "", "" and "1". Joining them with "|" and comparing to "||1" checks all three at once. For the import test, the older legacy entry gets "text/plain" as its last field, and the assertion extends to className, action and mimeType. The last field is probably where the record parser reads the MIME type, but I should check that against ShortcutRecord before I rely on it.